The cached-login helper has several faults. Saved usernames and passwords keep stray whitespace even though the code tries to trim them. A game id that is a substring of one already recorded (for example "12" after "123") is never added to the list of played games. Reading the third-party login type fails, probably because the value is stored as a string. When the preferences are cleared, the list of known accounts comes back empty even though a backup exists. That backup, which holds accounts and passwords, is written to shared external storage. It should be kept in the app's private storage instead.

Most of this class is about preferences, but several paths are wrong in small ways. In saveLoginUser I call userName.trim() and passWord.trim() and throw the results away, because Java strings are immutable. The untrimmed values are what get saved, and I need to assign them back. The game id bookkeeping checks ids.contains(ProxyConfig.getGameId()) against a string joined with "∑". That is a plain substring test, so id "12" counts as present once "123" is stored and is never appended. Wrapping both the list and the candidate in the separator before the contains check turns it into a whole-token match. That keeps the stored format unchanged, so I don't need to split the string into a set.

getThirdLoginType calls getInt("loginType", -1). getLoginType already returns "1" as a string, so the key is probably written with putString, and getInt on a string preference throws a ClassCastException. I'll read it with getString using "-1" as the default and parse the result. That matches how the value is written and keeps -1 as the answer when nothing is saved. Integer.parseInt would still throw if a non-numeric value ever landed there, so that is worth knowing about.

The fallback in getAllLoginUser calls getAllLoginUserBySDCard and then returns null, so the recovered set is discarded. It should return that call's result directly. The backup itself is written and read under Environment.getExternalStorageDirectory() plus "/dkmgame". Moving both the save and load methods to context.getFilesDir() keeps the same relative "dkmgame" layout and file handling but puts it in app-private storage. It also no longer depends on external storage being mounted or granted. Both the writer and the reader have to change together, or saved data becomes unreadable. The method names still say SDCard, and renaming them would touch callers, so I'll only update the Javadoc comments to say the private directory. Anything earlier builds wrote to the external location is no longer read, and that is worth a thought before release.

Tests should pin these down. Registering a player and then clearing the "DKMGlobalUserInfo" preferences should still give the password and list the account through getAllLoginUser, not only through the SDCard-named helper. Nothing should exist at dkmgame/data.txt under the external storage directory. After a guest login, getThirdLoginType should return 1 without throwing. Cases for trimmed credentials and for a game id that is a prefix of another would also be useful.